The sticker-market item row is bound from Java, which has to call the Kotlin image-loading helpers through a class name that stays fixed. That name is not pinned today, and the helpers reach Picasso through a `PicassoSetup` accessor that is changing. Both need to work so sticker previews still load.

Right now `loadImage` and `loadPlaceholderImage` return early when the URL is null or empty. Otherwise they get Picasso through `PicassoSetup.instance.picasso` and load into the view. `loadPlaceholderImage` also sets the light-gray placeholder. The new Java binding for the sticker row calls `ImageLoadingKt.loadImage` directly. Kotlin builds the facade class name from the file name, so the Java side depends on something that a file rename would silently break. I'll add a file-level `@JvmName("ImageLoadingKt")` to pin the name. I prefer that to wrapping the helpers in an object with `@JvmStatic`, because that would force every Kotlin caller to change.

`PicassoSetup` is probably moving to a `getPicasso()` entry point in place of the `instance.picasso` chain, so both helpers switch to it. I still need to confirm any other callers of the old chain. The null/empty skip and the placeholder behaviour stay as they are. A test should check three things: the binding loads the preview URL, a null or empty URL leaves the existing image alone, and Java resolves the `ImageLoadingKt` facade.